Several Robolectric test classes each carry their own copy of the "poll until a condition holds" loop, with different iteration counts, sleeps and ways of idling the main looper. The map search test also checks error dialogs with conditions that cast and dereference the latest dialog directly, so a wait can fail with an exception instead of simply waiting longer. I want all these tests to share one waiting behaviour, to stop declaring checked exceptions only because of that waiting, and to wait robustly for a specific error dialog. The tests should then be uniform and less flaky.

Right now SearchMapTest has its own idle(), which calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and its own await(BooleanSupplier), which loops up to 200 times, idling and sleeping 25 ms, then asserts. ConfirmBookingTest has a near copy called waitFor with a 20 ms sleep and a plain idle(). IdentificationActivityTest has yet another await that allows 500 rounds and wraps InterruptedException. So there are three loops with three sets of bounds, and two of them force every caller to declare throws InterruptedException. That is why awaitMarkers, openMainStation and every test method here carry throws clauses that have nothing to do with what the tests check.

I'm moving the wait into a single static helper on TestServer, next to the server the tests already start, and importing it statically. Each class then drops its private loop and its BooleanSupplier import, and in this file also the Duration import. The shared helper is meant to handle interruption on its own, so awaitMarkers, openMainStation and the four test methods lose their throws clauses. I still need to confirm that the helper really takes a BooleanSupplier, idles the main looper between checks and fails with an assertion at the end. That is what the call sites rely on. The identification test's tearDown will use the same helper to wait for the pusher channel to empty, so it has to be callable outside a test body too.

With the wait gone, SearchMapTest's idle() becomes a private helper that just calls idle() on the main looper. It runs whatever is due rather than pushing the fake clock forward 20 ms on each call. I need to check that back(), openMainStation() and the vehicle-row test don't depend on something that only fired because the clock moved. If a bottom-sheet or list assertion starts failing, that is where to look first.

The search-error test is where the old checks were fragile. Its second wait casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message inside the condition. If no dialog exists yet, or the latest one is some other kind, the condition throws on the first call. The test then fails at once instead of polling. The first wait only checked for a non-null dialog and then read the title outside the loop, so it would accept any dialog. I'll add a small dialogShows(title, message) predicate. It returns false unless the latest dialog is an AlertDialog, and it compares only the title or message that is non-null. Both waits then express exactly what they expect, the invalid-time-frame title and then the connection-error message from R.string.aping_error_connection, and they keep polling until it appears.

One edge case remains. Once the dialog is an AlertDialog, dialogShows calls toString() on the title or message it compares, so a dialog without that part would still throw. That is acceptable for the two dialogs this test expects. The old assertion that the map ends with zero markers after the failing search stays as it is.

The tests should still pin down the same behaviour as before. Two markers appear around the deep link, with the camera on the main station. A marker click opens the station sheet, and back presses move it. Vehicle rows open one at a time. An invalid time frame shows its titled dialog, and an unreachable server shows the connection message and leaves the map empty. The only difference should be that all of this waits through one shared, consistent mechanism.